When the SSL socket factory tunnels through an HTTPS proxy, it sends the CONNECT request and then does one read of the proxy's reply without looking at it. A refusal such as 403 is passed over, and the handshake starts on a dead tunnel. If the reply header arrives split across several reads, its tail is left in the stream and corrupts the handshake. The factory should consume the whole reply header and fail clearly when the proxy refuses the tunnel.

Today the factory writes the CONNECT request, then calls is.read once into a 2048-byte buffer and discards both the bytes and the count. That is wrong in two ways. The status line is never checked, so "403 Forbidden" counts as success. A single read also has no tie to the header's end. If the header comes in pieces, the final empty line stays unread and the TLS handshake reads it as record data. I will read one byte at a time until the text ends in CRLF CRLF or the stream ends, so nothing past the header is consumed. Then I split on whitespace and require the second token to be "200". On any other status I close the socket and throw an IOException that names the first line of the reply. A reply with fewer than two tokens also fails, because the length check fails.

The test Relay in SSLSocketTest always answers 200 in a single write, so it cannot reach either case. I will give it a status argument and make it send the status line, sleep briefly, then send the closing CRLF as a separate write, so the header's last line arrives in a read of its own. The existing proxy test keeps its 200 relay and now pins down that a split header still leaves a working handshake. A second relay answering "403 Forbidden" must make createSocket throw IOException.